The test for the pause popup currently uses Card Memory. It hunts through the cards for one that lies under the popup's bare backdrop or panel rather than under one of its buttons, which ties the test to where the popup happens to sit. We want the test to use Rain Drops instead. While the game is paused, typing the falling drop's answer on the keypad (which the backdrop covers) should count for nothing. After the popup's play button is pressed, typing the answer should pop the drop and score. To make this possible, the Rain Drops test steps need to be shareable.

In the Rain Drops play test, two pieces of logic sit inline inside the loop over answers 1 to 9. The first is a lambda passed to frameUntil that clears and refills a local list of RainDropActors that are ACTIVE and below 95% of the level height. The test then reads the answer of the first one. The second is a pair of loops that tap the TextButton for each digit of the value and then tap every ImageButton on the pad, which is the enter key. The paused-level test in GameRunTest needs both steps: find a drop that is falling in view, and type a value on the number pad. Copying them into that test would leave two versions that could drift apart.

So I'm pulling both into package-level static helpers on LevelsPlayTest. fallingDrop(PuzzleScreen) returns the first qualifying drop, or null if there is none. type(GameRunTest, Table, int) taps the digits and then enter. Returning a single drop instead of filling a list is enough, because only drops.get(0) was ever read. A null result lets the waiting condition become a plain boolean check. The catch is that fallingDrop is called twice: once inside the wait and once to read the answer. Both calls happen with no frames in between, so they should give back the same drop. type takes the GameRunTest as a parameter because tap belongs to it, which lets the other test pass in `this`. RAIN_DROPS and field also need to be reachable from that package, and they probably already are.

The existing assertions must still hold: 6 correct and 3 wrong across the nine answers, with every third value pushed off by 6. The new paused test should check two things. While paused, typing the falling drop's answer leaves correctCount at 0 and score at 0. After the play button is tapped, typing the current falling drop's answer gives a correctCount of 1 and a positive score.